Attractions for a destination should come from the Tripadvisor geo matching the destination's region, not its place name, which can miss or match the wrong geo. The paging source a new search replaces must also be properly invalidated so stale pages stop loading. This class should also fit the current place-info and paging APIs.

Today `createGeosParams` builds the "geos" `LocationInfoParams` from the place info's `getName()` and `getCoordinates()`. A destination's name is probably often a specific spot rather than an area, so it is a weak key for a geo lookup. The region is what we mean, as the new `LoadAttractionsBlock` doc says. I am switching to `getRegion()`. For coordinates I am using `getLatLng()`, the same value `LoadAttractionsBlock` already passes to `setupAttractionsSource`. That way the lookup and the paging source use the same point. The geo type string stays "geos". One thing still needs a look: what `getRegion()` returns when a place has no region. If it can be empty, the lookup should fail through the existing Either path, not crash.

In `setupAttractionsSource`, the previously published source is read with `f()` and retired with `d()`. Those names are unclear. The intent, per the comment, is to read the LiveData's current value and invalidate it. So I am calling `getValue()` and `invalidate()` directly, which keep the same meaning. The null check stays in place, because on first use nothing has been published yet. Tests should pin down three things. First, the geos params carry the region, the LatLng and "geos". Second, a second setup invalidates the earlier source. Third, the first setup, with no prior source, goes ahead without error.